The Featured call-background flow is wrong. The "Featured" screen loads the ordinary call-background list layout instead of its own. The main fragment's container id points at a different view from the fragment container. An adapter reports zero items whenever it is marked hidden. As a result, opening the Featured screen from a SIM's background list does not reliably reach the real Featured list. The "Default" tile cannot be previewed and set back as the SIM's background. Opening Featured should show its own list, the "Default" tile should be reachable, and the flow should be covered by a test.

Right now the D1 test in CallDisplayScreensTest opens the SIM's list and calls onMainTabSelected on CallBackgroundMainFragment2. It then goes straight to tapping "Default". That only works because featuredListLayout resolves to call_background_list, so the "Featured" content is really the generic list. Also, R.id.container maps to a separate container id rather than fragment_container, so fragments may be placed somewhere other than where the rest of the code expects. And getItemCount returns 0 when isHidden is set, which can probably hide the tiles the test needs to tap. I'm pointing featuredListLayout at call_background_featured_list, aliasing container to fragment_container, and making getItemCount always return items.size(). I'd rather do that than patch the test to reach through the old layout. Whatever code sets isHidden still needs a look, since the flag will no longer affect the count.

The test then has to follow the real path. After the main tab is selected, it clicks R.id.layout_default, runs executePendingTransactions, and settles. It then asserts that the current screen is a CallBackgroundFeaturedListFragment, so the transaction must actually land in the container. Only after that does it preview "Default" and check that Set makes it the SIM's background again. I'm also rewording the doc comment to match this route.